The signature step's finish and back paths are crossed. The screen's onFinish is wired to the route's onBack, and the finished step only moves on by going through the sheet's Close handler. When the step finishes it should leave forward through onDone, and Close should stay just the sheet's Close.

Right now SignatureScreen hands TicketComposables.SignatureScreen onBack as its onFinish and a remembered SignatureDismiss as its onDismiss. The kind-3 EffectLambda inside the composable is built with onDismiss. So once the step finishes, it calls SignatureDismiss, which sees the finished state and calls onDone. That works, but only by reusing the Close handler as the exit. Meanwhile anything that calls onFinish goes back instead of forward. The onFinish slot is meant as the finished step's way out, so onDone belongs there.

I'll pass onDone as onFinish and build the EffectLambda on onFinish. SignatureDismiss stays as the Close handler. Before the step finishes, Close finishes it without a signature (the receipt prints, as a skip) and the effect then leaves via onFinish. After it finishes, Close calls onDone. onBack then goes unused in this call, and I still need to check whether the route wants it wired elsewhere. The doc comments on SignatureScreen, SignatureDismiss and EffectLambda need rewording to match. A test should pin down two things: a finished step calls onDone exactly once and never onBack, and Close before finishing produces the skip and then onDone.